Other screens need a way to open the hearing enhancement result page for a given detection. This applies both right after a detection finishes and when the user reopens a saved record from the list. The result page must know which detection it shows and whether it was just done, and it also needs the saved record itself. That record cannot be passed through the intent.

HearingEnhancementActivity already has onDetectionFinished, which shows the detect-complete page. It also keeps shared state in public fields such as fetchCallback and permissionHelper. The result page probably reads its parameters from the activity's intent. Right now nothing gives it a detection id, a flag for whether the detection was just finished, or the record. HearingEnhancementEntity is a database entity and not Parcelable, so it cannot go in as an intent extra. Making it Parcelable would mean changing the model class, and I want to leave that alone. Instead I am adding a public resultEntity field on the activity. It stays null until a result has been shown, and the fragment can read it from its host.

The new switchToResultFragment method stores the entity first and then puts "detection_id" and "just_detecting" on getIntent(). It then calls onDetectionFinished, so the result page is shown the same way as now. Setting all three before that call matters, because the fragment may read them as soon as it is created. Calling it a second time overwrites the earlier values, and that is intended. I still need to check that the result fragment reads exactly these extra keys. A test should confirm that after the call the intent carries the given id and flag, resultEntity is the passed record, and the detect-complete page is shown.